In the request builder for the Get_SchoolStoreIsCashDelivery SOAP call, the local property object that carries the school store id is named as if it held a student enrollment id. A comment has to explain the mismatch. The variable name should match the value it carries, so the code reads correctly and nobody is misled.

The method builds a SoapObject for Get_SchoolStoreIsCashDelivery. It adds a PropertyInfo named "SchoolStoreID" with the schoolStoreId value and Integer type. Then it adds an apikey property. The local holding the first property is called studentenrollmentid, which looks like a leftover from another request builder in the same class. A comment admits that the name is wrong. The request itself is fine; only the name misleads.

I rename the local to SchoolStoreId and drop the comment, because a correct name says what the comment said. The capitalised local name is unusual for Java, but it echoes the wire name. The wire name "SchoolStoreID", the namespace, the value, the Integer type and the addProperty call stay exactly as they are, so the payload does not change. The local is only used inside this method, so nothing else needs updating. A test that serialises the request and checks for SchoolStoreID and apikey would catch an accidental change to those names, though this is a pure rename.